When setting a default address fails because the session is no longer valid, the app clears user data and closes its activities. It then tries to open the address task itself as a screen, which cannot work. The user should land on the login screen to sign in again.

In AddressSetDefaultTask's error handling, one branch calls am.clearApplicationUserData() and callerActivity.finishAffinity(). This is probably the branch for a session that is no longer valid. It then builds an Intent that targets AddressSetDefaultTask.class and passes it to startActivity. That class extends ApiTask, not an Activity, so the launch probably fails, likely with an exception. Either way the user is never sent back to sign in after their data has been wiped.

The fix is to target the login screen, LoginActivity in the ui.startup package, and import it. I keep the clear and finishAffinity order as it is. I won't add intent flags, because finishAffinity already empties the task. Other ApiTask subclasses may have the same copy-paste mistake and still need a look. A test should drive this branch with a mocked callerActivity and check that the started intent's component is LoginActivity.